The hotel search presenter cannot load a single hotel, with its rooms, for a chosen stay. Screens that open one hotel directly need this, for example a site link to a hotel. They need the hotel and room data to reach the existing hotel observers, as searches already do.

Right now the HotelSearchPresenter interface offers getData and searchHotelsByRooms. Both search an area or city by cityCode, guests, rooms, check-in date and star rating. Nothing there asks for one hotel by id for a given stay. The new deep link presenter opens hotel detail from a numeric id or a detail query, so the detail side probably needs a way to fetch that hotel and its rooms. I'm adding a method to the interface, searchHotelsWithDates. It takes hotelId, stayDate as a string, roomCount, nightCount, guestCount, a nullable searchDate and a source. Its doc comment says the result reaches the hotel observers. I'm not overloading getData, because its parameter list and pageNo default fit paging a list, not a single hotel.

Every implementation of the interface has to add this method, and those implementations still need a look. searchDate is nullable, so implementations have to cope when it is null. A test should check that calling the method delivers one hotel with its rooms to the hotel observers.